The profile settings screen does not build or read properly. Its imports and many calls use short, unclear names such as a_2, m0_2, q_2, g_2, s2.e_2 and v1.c_2, plus single-letter methods like I, d, s, R, n and J. None of these match the AndroidX, Glide, showcase or helper APIs the project uses elsewhere. The screen must compile again against those real APIs and behave as intended: the drawer, the course grid, the profile image, the tutorial reset and the delayed language snackbar. The same cleanup is under way in sibling screens.

This activity depends on names I cannot tie to any API we ship against. ContextCompat should be there, but the code uses a_2.d for colours. It uses m0_2.d(...).a(...) to get the ViewModel, q_2 with R(false) for the item animator, and g_2.x to reset the tutorials. The Glide chain is a string of single letters: v1.c_2.t, k, b, e_2.g, Y, a0, o, x(l2.c_2.i()) and l. The DrawerLayout calls are I, d and a with a d_2 listener, and the grid uses s with c_2. The swipe layout is checked with h(), the scroll view is driven with n and J, and the delayed runner is g3.c_2.d. What each call is meant to do is clear from its arguments and context, but the file does not resolve against the real library surfaces, and the sibling screens have the same problem.

My approach is to map each call to the public API whose arguments and context fit it, without changing any behaviour. For the drawer that means openDrawer and closeDrawer with Gravity.END, addDrawerListener and DrawerLayout.DrawerListener. For the grid it is setSpanSizeLookup with GridLayoutManager.SpanSizeLookup. The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and the refresh check reads isRefreshing. The ViewModel comes from ViewModelProviders.of(...).get. Colours go through ContextCompat.getColor, and the tutorial reset uses MaterialShowcaseView.resetAll. The profile image uses Glide.with, load, apply(RequestOptions.circleCropTransform().override(...).placeholder(...).error(...)), a cross-fade transition and into. The language snackbar uses kandroid's runDelayedOnUiThread(600L), and the scroll uses fling(0) followed by smoothScrollTo(0, y). The other screens use these same replacements, so the whole codebase stays consistent and I am not adding local wrappers.

A few calls are not plain renames. The build-label tap uses toast(this, "..."). I am switching it to Anko's toast extension on the activity, which takes only the message. setUser(user) becomes the property assignment this.user = user. getRefreshCourse() and getAutoSelectedCourse() become the Kotlin properties refreshCourse and autoSelectedCourse. I still need to check that SettingsViewModel exposes them that way. showDebugOptions calls visible(visible = true, showDuration = 1f). I will change that to visible(animate = true, alpha = 1f), assuming our visible extension takes those parameter names. I have to check its signature, because if I get the names wrong the code will not compile.

Order and edge cases need care. The scroll runs inside post, so it happens after layout. My reading is that fling(0) stops any fling in progress before smoothScrollTo, but I should confirm that on the actual scroll view type. The Glide request still uses applicationContext and the 36dp override via getDpiTopx, so image sizing does not change. The span lookup keeps its rule: an Organization header spans both columns and each course takes one. The drawer stays locked closed, and it opens by itself only when EXTRA_OPEN_DRAWER is set, which also sets shouldAutoSelectCourse. The isRefreshing check comes before the reset to false, as it does today.

Beyond this file, the matching imports in the tips screen, the manager checklist view holder and the large activity are moving to the same real APIs. Any helper those files relied on under an unclear name needs the same treatment. I also need to confirm that kandroid and Anko are actually declared as dependencies, since this screen would start importing from both.

To test this, the first check is that the module compiles. After that, an instrumentation or Robolectric test should cover the following. The change-organization button opens the end drawer and selecting a course closes it. Organization items span two columns and courses span one. Tapping the build label enough times makes the reset-tutorials card visible. The language result shows its snackbar after the delay. The profile image loads with the placeholder while the request is pending.